The jobs home tests lay the window out with unbounded measurement. A pager measured this way takes its pages' width, and the window later relays out at a different size, sometimes in the middle of a page change. The tests should lay out as a real 1080x1920 screen does, so that page changes and header positions are tested reliably.

Right now `settle` in `SignedInSeeker` calls `measure(0, 0)` on the decor view and then `layout(0, 0, 1080, 1920)`. Spec 0 is UNSPECIFIED, so each view picks its own size. A pager then takes its pages' width instead of 1080. The window's own layout pass runs at whatever size the test device has, so the pager's width can change between the tests' layouts and the window's, even during a page change. `JobsHomeTest` repeats the same pattern in its scrolling helper and in `laidOut`.

I'll pull this into a shared `layOut(decorView)` that measures with EXACTLY 1080 by 1920 and then lays out at those bounds. The tests then go through that one place instead of copying the pattern. That alone is not enough, though: the window still needs to be 1080x1920 as well, so I'll put a `w1080dp-h1920dp` qualifier on `JobsHomeTest` to make both sizes agree. With layouts now at real size, a test can check the header: logo, title and bell sit in one row, the bell sits at the right edge, and the pager starts below the title.